The widget and file-explorer code is harder to read than it needs to be. It has fully qualified java.util/java.io names in the middle of method bodies and unclear names such as lReceiver, wifiSAccessPointUtil and getPath2. The goal is a readability cleanup with behaviour unchanged.

In WiFileWidget4x1's receive handler, both action checks call java.util.Objects.equals inline on intent.getAction(). I want plain Objects.equals there. That probably needs an import of java.util.Objects at the top of the file, and I still need to check whether one is already there. The same kind of inline qualification shows up in FilesExplorerActivity with java.io.File and java.util.List, so I'm cleaning that up together with some renames. In WiFileWidget1x1, lReceiver becomes connectivityReceiver and wifiSAccessPointUtil becomes wifiStorageUtils. In FileItem, getPath2 becomes getPath, and its callers in the list-click handler change with it.

None of this should change what the code does. Objects.equals still treats a null action safely, and the click and update branches keep the same tag values. The one thing that can break quietly is TestApp. It looks up the 1x1 receiver field by name through reflection, so the string there has to become "connectivityReceiver". If it doesn't, getDeclaredField fails at runtime and the compiler won't catch it. The existing tests need to keep passing, and the reflection reset has to still find both receiver fields.